Several Robolectric test classes in the location history app (PlaceTest, SettingsTest, FilterTest, ListTest, CheckInTest) each carry their own private copy of the same code. It grabs the GoogleMap from the main screen's map view and waits until it is ready. The copies have started to drift apart. I want one shared way for any test to get the main screen's map, so the copies go away and future map tests don't paste it again.

Today PlaceTest has a private map() that looks up R.id.locationHistoryMapView on the main activity. It walks the view tree with a recursive View.findMapView() to reach the MapView, calls getMapAsync, and spins with awaitUntil until the callback has handed over the GoogleMap. SettingsTest and ListTest carry the same pair of functions. FilterTest has it as an extension on LocationHistoryMainActivity, with a fully qualified android.view.ViewGroup. CheckInTest seems to take the activity as an argument. That makes five near-identical copies, which is why I want to pull them into the shared test helper file that already holds awaitUntil.

I'll make it an extension on Activity rather than on LocationHistoryMainActivity or a free function taking `main`. That one form covers every call site: main.googleMap() in PlaceTest, ListTest and SettingsTest, and activity.googleMap() in FilterTest and CheckInTest. findMapView becomes private in the helper file. I'm naming the helper googleMap instead of map so it doesn't clash with Kotlin's collection map, which SettingsTest's pinColors already calls on markers.

In PlaceTest, both marker lookups switch to main.googleMap(), and the now-unused GoogleMap and MapView imports go. The same cleanup applies in the other test classes. CheckInTest also needs an explicit import of the helper, since it lives in a different package. No behaviour should change. The existing tests that poll markers and polylines, and the one that clicks a marker or long-presses the map, should still pass unchanged; that is the check.